The message list bottom sheet, and several other screens that post messages, upload avatars or change passwords, make their HTTP calls through helper classes and methods with unclear names such as b_2, g_2, d_2, a and b. Nothing at the call site shows whether a request is a GET or a POST, which call adds a form field, or which callback override handles errors and which handles a successful reply. That makes the code hard to review and easy to break. These calls should use the HTTP helper library's own documented names, and each request should behave exactly as it does now.

In the reply handler of messageListFragment, the code gets a builder from b_2.h().a(url) and types it as g_2. It chains .a(key, value) once for each form field: action, message_id, replay_user_id, message_user_id and replay_content. The message_user_id comes from message.member_id or, when replying to a specific reply, from replies.get(replyToPosition).repaly_uid. It then calls .a().b() with an anonymous d_2. fetchReplies follows the same pattern, starting from b_2.d().a(url). Judging by the form fields, h() is probably the POST entry point and d() the GET one, but the names never say so. Both callback overrides are named a, and only their signatures tell them apart: (Call, Exception, int) versus (String, int).

The fix is a one-to-one renaming onto the library's named API. h() becomes post(), d() becomes get(), the first .a(url) becomes url(), each field .a(k, v) becomes addParams, .a() becomes build() and .b() becomes execute(). The callback type becomes StringCallback with onError and onResponse. I am not rewriting the calls against raw OkHttp or adding a wrapper, because then I would have to re-check threading and how callbacks are dispatched. The straight mapping keeps that behaviour and every URL, field and toast unchanged.

The risky step is matching the overloads. The (Call, Exception, int) method must become onError, and the (String, int) method must become onResponse. Swapping them would not compile, because each @Override must match the library's signature for that name. The bodies must stay as they are: hideLoading and the "保存出错" toast on error; hideLoading, then the isAdded() early return, then the gravity toast on success. The same classes appear in MessageBoard and MessageContent (post with form fields), in OpenDialog (a chained post with newpwd), and in UserImgSetting. UserImgSetting also sets headers and attaches a file, so its b(headers) and three-argument a(...) need to become headers() and addFile(). Other files using b_2 probably need the same treatment. The build configuration still needs a look to confirm the library is resolvable under these package names.

A test should check three things. Sending a reply issues a POST to the message endpoint with the five expected fields in both branches. fetchReplies issues a GET whose URL carries id, uid and hit. Finally, a failing call runs the error path (loading hidden, error toast) and a successful call runs the response path, including returning early when the fragment is no longer added.